The eventHub `setOnClickListener` helper has renamed its listener parameter, so the named argument `onViewHolderClickListener` in CategoryL2HomeFragment no longer matches and the fragment fails to compile. The five view-holder click registrations need updating so the build works again and click handling stays as it is.

Inside the `eventHub` block, CategoryL2HomeFragment registers five click listeners through `setOnClickListener`. Each call passes `holderClass` together with the named argument `onViewHolderClickListener`. The holders are L2BrandItemViewHolder, SalesChartViewHolder, L2SubCategoryItemViewHolder, L2SubCategoryPreviewViewHolder and L2GoToListingViewHolder. The helper's parameter is probably being renamed to `listener` in the shared event-hub code, and because Kotlin checks named arguments against the declared parameter names, these call sites stop compiling.

The fix is to rename only the argument label at each call. The listener objects and holder classes stay the same. I could drop the names and pass the arguments by position. I prefer to keep them named, as the rest of this block does, because named arguments keep working if the parameter order changes later.

Other callers of `setOnClickListener` across the project will need the same update. No behaviour changes, so a successful compile plus a quick check that each holder still sends its click to the right handler is enough.